Screen-size lookups in the visibility tracker and in several on-screen checks elsewhere go through EatsComposeUtils2, a class whose name says nothing about what it provides. We want screen width and height to come from a clearly named dimension utility instead. Callers should read better, and the overlap and fit logic must behave exactly as it does today.

OnScreenStateMapper decides visibility from overlap. It takes min(viewRight, screen width) − max(viewLeft, 0) horizontally and does the same vertically with the screen height. It turns each overlap into a ratio of the view's size. It then checks whether the product of the two ratios is at least minVisibleRatio. Both screen values come from EatsComposeUtils2.getScreenWidth() and getScreenHeight(). The only real change is where these values come from: I switch the import and the two calls to DimensionUtils.screenWidth() and screenHeight(). The arithmetic stays as it is, including the per-axis overlaps and ratios and the >= threshold.

The same getters are used in other places. ProfileScreenInfoProvider builds a ScreenResolution from them. Several on-screen fit checks use them too, in ComposeViewLambda, CaseBinaryInvoker, ViewBindingFactory, ViewBinderFactory and DispatchingFunction23. Each of these has its own rule: some need the whole height to fit, some only half, and some use strict < or > 0. I move all of them in the same pass and keep their comparisons unchanged. I also still need to search for any remaining EatsComposeUtils2 screen-size callers. A test should pin that the example of a 100-wide view at x = −40 on a 1080-wide screen still gives a horizontal ratio of 0.6. It should also pin that a view exactly on the threshold still counts as visible.